AppData exposes many names for the same shared lists, such as selectedAudio next to selectedAudios, or otherGroups next to duplicateGroups. Its helpers also have vague names like formatSize. The preview screens mix these aliases, so it is hard to see which list a screen reads or writes. Every screen should use one canonical name per list. The aliases should go away so the shared state is easier to follow. The preview screens also carry an unused local debugFlag copy, which should be cleaned out.

AppData currently declares several static fields that all point at one list. In the audio preview, deleteAudio clears selectedAudio and then adds the current pager item to it. The dialog is handed only the activity, so that list is the only way the item reaches it. It works today only because selectedAudio is probably one of those aliases of selectedAudios. Dropping the aliases keeps deletion working only if this screen switches to the canonical name, so I point it at selectedAudios. Size formatting moves from formatSize to formatFileSize. The document, image and other-files previews need the same renames, including otherGroups becoming duplicateGroups and the image-loader setup calls. Anything else still referencing a removed alias will fail to compile, so the build itself tells me what remains to fix.

I also remove the `Boolean debugFlag = AppData.debugFlag` locals in deleteAudio and onActivityResult. They are assigned and never read, so behaviour does not change. The logic around them stays as is: requestCode 432 with RESULT_OK, the date format, and the items.get(0) reads. A test should confirm that deleting from the audio preview puts exactly the current item into AppData.selectedAudios before confirmDelete runs. It should also check that the size text matches formatFileSize for the first item.